Lookup-type additional fields built from the UDF metadata carry no record of which additional field they look up, so callers cannot tell what a lookup field refers to. Also, selectable fields in categories that keep option values as text are typed only by column datatype, which may wrongly make them long. Both should be described correctly.

Today UDFValueHandler builds a fieldJSON for each row with name, table, column, and a type of "long" when the field type's data type is BIGINT, otherwise "string". It adds an entity when REFERENCE_ENTITY_ID is set, or when the field is selectable and the category saves option ids rather than text. The REFERENCE_COLUMN_ID on the row is never carried over, so a DynamicField cannot say which additional field it looks up. I am putting that value in as "refer_field" so that DynamicField can expose it through a getReferFieldId accessor. That accessor checks has("refer_field"). I need to confirm how org.json treats a null value in put, since that case probably drops the key and the accessor then returns null.

The other gap is the selectable case where saveSelectableValueAsText holds. There the column stores the option's name, yet the type still follows the datatype and could come out as "long". I add a branch that forces "string" there. It sits after the entity branches, so referenced fields keep their behaviour. Tests should check that a lookup field reports its refer field id and that a text-saved selectable field reports type "string".